The `parseWith` extension and the order-finish parser are reached through different packages in different files, such as `parser`, `network`, `httpparse`, `extensions` and `caseapi.ApiParsers`. WindViewModel should use the one shared location, the same one other view models use, so imports stay consistent and the build resolves.

WindViewModel submits the finish-order request. It builds JSON from the params, posts it to "/v1/order-finishs/order-finish", and parses the response with `ApiParsers.OrderFinishParser()` through a `parseWith` imported from `parser`. In the related files, `parseWith` now comes from `app.location` and `OrderFinishParser` is a top-level class in `app.caseapi`. InfiniteViewModel, for example, moves off `ResponseParsers.OrderFinishParser()` in the same way. Because the old import paths are being consolidated away, this file probably stops compiling unless it follows.

I only change the imports and the one call site, so it constructs `OrderFinishParser()` directly. I do not add an alias or keep a wrapper in `ApiParsers`, since the other callers are dropping the nested form too. The behavior around the call stays the same: `execute()` runs first, and `submitting` is posted only when it returns without throwing. Any remaining uses of `ApiParsers` in this file still need a check. A test should confirm that a successful submit posts `true` and that a failing call does not.